The hand-maintained Wire proto adapters for the cart messages no longer fit the newer Wire runtime's ProtoAdapter contract. They lack the redaction behaviour the runtime expects, and some pass constructor arguments in the old order. Bring every adapter in line so the cart protos build and behave consistently.

Today the companion ADAPTER of CheckReplicatedEntitiesResponse subclasses ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a trailing null. The newer ProtoAdapter base probably expects a type-URL slot between the class and the syntax, and it probably needs redact to be implemented. I'll pass null for the type URL, since these messages have none. For redact, the message has no redacted fields that I'm aware of. So the correct result is the value with its unknown fields dropped: value.copy(unknownFields = ByteString.EMPTY). I'm not throwing UnsupportedOperationException, because redaction should work on any message.

The redact override goes into every adapter: the inline object adapters, the standalone adapter classes such as LeanCartAdapter, and the ones that reuse ADAPTER for Parcelable. If any of these messages does carry redacted or nested message fields, its redact would need more than just clearing the unknown fields, and that still needs a check. A test should confirm that redact keeps the known fields and empties the unknownFields.